The pinch-to-resize touch listener for the thread view is hard to read and maintain. It switches on bare action numbers such as 0, 1, 2, 5 and 6. It also keeps the starting distance between the two fingers in a field called startX, which suggests a coordinate rather than a distance. The code should read clearly on its own, without a comment decoding the numbers, and the pinch gesture must behave exactly as it does now.

Right now onTouch masks event.getAction() with 0xFF and switches on literal values. Down (0) resets touchState. Up (1) and pointer up (6) zero startX and reset touchState. Move (2) compares distance(event) against startX while touchState is 1, calls increaseFontSize or decreaseFontSize, and disarms the gesture. Second pointer down (5) stores distance(event) in startX and arms the gesture only when that distance is above 10.0F. The logic is fine. The problem is that the reader has to rely on the comment to map the numbers, and "startX" hides the fact that it holds a finger distance. I'll use the platform's own names instead: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. They carry the same values, so behaviour doesn't change. Keeping the literals and leaning on the comment is the pattern the code already suggests, but it is exactly what makes this hard to follow.

I'll rename the field to startDistance everywhere it is read or written, and reword the pointer-down comment so it no longer mentions startX. The field is package-private, so other code in the package might touch it. That still needs a quick check, and a build will catch any leftover use. The first comment still refers to masking with 0xFF, which matches ACTION_MASK's value, so it can stay. A test should pin down that spreading fingers more than 10 px apart, then moving them apart or together, changes the font size exactly once per gesture, and that a spread of 10 px or less does nothing.